The device list controller force-casts each device's signal strength to MasterLinkDeviceView.SignalStrength before binding it into the cell. This is an unnecessary runtime cast that could throw and ties the list to an unrelated view class. The value should be passed straight through, without the cast.

In DevicesEpoxyController each device becomes a DeviceCellBindingModel_. Its bluetoothSignalStrength is set from device.signalStrength cast with "as MasterLinkDeviceView.SignalStrength". That cast is the only reason the file imports MasterLinkDeviceView. If the type the binding expects and the type of Device.signalStrength already agree, the cast only adds a possible ClassCastException and a dependency on the MasterLink view package. The same cleanup is going on elsewhere. Unneeded casts are being dropped in several places: the KoinComponent casts on nrf and the presenter, the Device<MasterLinkConnection> cast in api(), and the TwoLineText cast.

I pass device.signalStrength directly and remove the import. I could also change the binding's declared type or keep a safe cast, but both would hide what is really wrong. Dropping the cast only compiles if the two types are compatible. I still need to check the declared type of Device.signalStrength and the type of the bluetoothSignalStrength binding variable. A test or screenshot of the device list should confirm that the signal indicator still renders for every device.